The audio panel misbehaves in two cases. When the view state is restored before the saved audio settings are available, the panel can crash. When a storage permission request is denied, the background music switch is always flipped back, even if no music pick started the request. The switch and the music volume control should stay consistent, and restoring the panel should not crash.

In onViewStateRestored I call backgroundMusicSwitch.setChecked(!savedSettings.bgmMuted) unconditionally. savedSettings can probably still be null at that point, for example on a restore path where the settings were never loaded, and that throws. Guarding on savedSettings being non-null is the narrowest fix. When it is null, the switch keeps whatever state restoration gave it, and applyTopBarLayout still runs either way. In the permission result callback, the switch is toggled back on every denial. The comment assumes a music-switch touch started the request, but other flows may request storage too, and then the revert flips the switch on its own.

pendingBgmPick looks like the marker that the switch touch started the pending request, so I only revert when it is set. After reverting I clear it so a later result cannot undo the switch a second time. I also resync musicVolumeSeekBar via setVolumeEnabled, because otherwise the slider stays enabled while music is off. I still need to confirm that pendingBgmPick is set at the right place where the switch starts the request.

Tests should pin down three things. A denial after a switch-initiated request reverts the switch once and disables the slider. A denial from another source leaves the switch alone. A restore with null savedSettings does not crash.